The video player manager's readiness check is exposed as a method, `isReady()`. It reads more naturally as a Kotlin property, `isReady`. Callers in the recorder layout and the sent and received video message holders should read it as a property, with their tap, play and setup behaviour unchanged.

Today ChatVideoRecorderLayout calls videoPlayerManager.isReady() in two places. The first decides whether to call playVideo directly, with completion feeding back into handleStatus(RecordingStatus.STOP). The second guards setupVideo in the setup path, where a null video leaves the player untouched. The sent and received view holders gate their tap handlers on the same call. The manager probably turns isReady into a property, perhaps a val with a custom getter or a private setter, so every call site has to drop the parentheses or it will no longer compile. The alternative is to keep a function alongside a property, but that leaves two ways to ask the same thing, so I would rather update all callers at once.

isPlaying() stays a function in the view holders; I'm not touching it here. The semantics must not shift. Setup still runs only when the player is not ready, and playVideo still runs only when it is. A test should check that a tap before readiness does nothing, and that preparePlay reuses a ready player rather than setting it up again. I still need to search the project for any other isReady() callers.